The language picker sheet's radio buttons use the wrong resources. Their typeface is looked up from an animator id, not a font, and the gap between buttons comes from a dimension that isn't meant for that spacing. The buttons should show the intended font and the intended spacing.

In addLanguageButtons, one typeface is loaded with ResourcesCompat.getFont for the radio group's context and shared by every RadioButton. Today its id is AnimatorIds.animator, which by name refers to an animator resource rather than a font. That call can fail or give the wrong face. The bottom margin, applied to every button except the last (index < languageList.size - 1), is read from DimenIds.first. That name says nothing about spacing, so the gap is probably arbitrary. The fix is to point both lookups at the right ids: AnimatorIds.radioButtonFont for the typeface and DimenIds.dimenAlphaMax for the margin.

The radioButtonFont name fits getFont. dimenAlphaMax is an odd name for a margin, and its value still needs a look to confirm it gives a sensible gap. Both ids also have to exist in the holder objects. I am keeping the load-once, share-across-buttons structure and the rule that skips the last button. A UI test should check that every button carries the font, that all buttons but the last have the expected bottom margin, and that the last has none.